The media session helper is cluttered with explicit casts that add noise and trigger redundant-cast warnings. The album, artist and genre lookups cast each library entry back to IdNamePair, and the session teardown casts null to a callback type before clearing it. The library accessors should hand back properly typed entries, so callers can read an IdNamePair without casting. The goal is cleaner, type-checked code with fewer lint warnings and no change in playback or session-release behaviour.

Right now, when a media id arrives in album, artist or genre form, the helper splits the code on "_", parses two indices, and pulls the matching entry from MyApplication.musicLibrary.getAlbums(), getArtists() or getGenres(), casting it to IdNamePair before reading its name to fetch songs. The casts are there because those accessors probably return a raw or loosely typed list. The real fix is to give the accessors a proper generic element type in the library class. Once they do, these casts are redundant and can go. Keeping them would only hide a type mismatch that the compiler should catch.

The release path clears the callback with a null that is explicitly cast to MediaSessionCompat.Callback. MediaSessionCompat's single-argument setCallback takes a Callback, and the overload that also takes a Handler has a different arity. So a bare null is not ambiguous and the cast can be dropped. The surrounding guard stays as it is. It only deactivates, clears the callback, releases and nulls the session when MusicService.instance is null, MediaBrowserServiceImpl.running is false and a session exists.

Edge cases do not change. An out-of-range index still throws from get, and a malformed code still fails in parseInt or on the missing split part. Anything else that calls these accessors, such as browse-tree builders or adapters, probably also casts and still needs a look so it compiles cleanly against the typed lists. There is no new behaviour to pin down. The existing playback-from-media-id paths should still resolve the same album, artist and genre names, and releasing the session should still leave it null.